Toast calls across the app pass a bare 0 as the duration, including the one shown when the picture-selection limit is hit. That magic number hides intent and draws lint warnings. The calls should use the framework's named duration constant, without changing how long any toast stays up.

In PictureClickListener, when selectedPaths is non-null and already holds 9 or more entries, the code shows the limit message through Toast.makeText(owner.context, ..., 0). The 0 means the short duration, but a reader has to know that, and Android lint flags raw integers where an annotated constant is expected. I will use Toast.LENGTH_SHORT, whose value is 0, so the behaviour stays exactly the same. Picking LENGTH_LONG would quietly make the toast last longer, and adding a wrapper helper is more than this cleanup needs. The message text and the condition stay as they are.

The same literal shows up in other places, so I will fix them in the same sweep: the delete and confirm order result runnables, both chat click listeners, and the over-frequent like message in FeedAdapter. FoundsAdapter has the same issue with setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. A check should confirm that lint no longer reports these spots and that selecting a picture at the 9-picture limit still shows the short toast.